The screen for changing the account's secure e-mail still calls the server through a presenter that is named and used as a "change email" operation. The other account presenters are being reorganised so that each one is named after the server operation it performs, and this screen should follow that. The user-visible behaviour must not change: entering a new address and the login password still sends a confirmation mail, then the app opens the sent-mail screen.

Today ChangeEmailActivity keeps a ChangeEmailPresenter field, creates it in setup next to the password clear and eye icons, and in submitEmailChange calls changeEmail(newEmail, password, …) with an ApiCallback<NoBodyEntity>. As the comment there says, the server only sends a confirmation mail on success, so the screen passes the address on to the sent-mail screen and closes. The operation really binds an e-mail to the logged-in account, and the surrounding presenters are being named after what they do (SmsCodePresenter.sendSmsCode, PhoneBindPresenter.bindPhone, pushPresenter.subscribeChannel). So I switch this screen to BindEmailPresenter and its bindEmail method, and I keep the same arguments and the same callback.

I could keep the old class and only rename the method, or leave a thin wrapper under the old name. That would leave two names for one request, so I move the screen fully to the bind presenter. The argument order is what matters most: newEmail first, then password. If I swap them, the call still compiles, because both are Strings, but it would send the wrong values. The callback bodies, including the empty onFailure, stay as they are. Anything else that still uses ChangeEmailPresenter needs a look before that class can go. A test should check that submitting calls bindEmail with the entered address and password, and that on success the sent-mail screen opens with the address.